This playlist manager service no longer builds against the shared Playlist class. The loader now reports failure through hasFailed(), its state enum is Playlist.PlaylistLoader.LoaderState, and tracks are added to the expander through addTracks(...). The service still calls the old names. The other playlist manager services are being moved to the same API, and this one needs to follow. There is also a behaviour problem: when an expansion is cancelled, the service sets the cancelled status and sends the error broadcast, but then keeps running the expand handler. A cancelled expansion should stop right there.

The service calls three names the shared Playlist class does not use. loadPlaylist checks isFailed() on the loader, but the PlaylistLoader API exposes hasFailed(), which tests whether state equals LoaderState.FAILED. onDestroy and the ACTION_CANCEL handling in onStartCommand both assign Playlist.PlaylistLoader.State.CANCELLED, but the enum is LoaderState and CANCELLED is one of its values. The expand path calls expand(...) on the expander, and the new name is addTracks(...), which still takes the four string arrays and still returns something I call build() on. I still need to check the expander's signature before I rely on that. The other managers are being renamed to the same names, such as createPlaylist and sendBroadcast in Audio471013, so I am matching the class rather than adding old-name wrappers to Playlist. Wrappers would keep two names for the same thing alive.

The behaviour fix is in the expand branch. If this.cancelled is set, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, currentPlaylist2.id). Because the if/else-if chain ends there, control then falls through to whatever comes after the chain. That code probably works with the still-null playlist and can overwrite the status or send a second broadcast, so the listener gets mixed signals about the cancellation. Returning right after the error broadcast makes the cancelled result the final one. The non-cancelled branches do not change.

Setting state to CANCELLED from the main thread remains the way to stop a load that is already running. The loader's state field is volatile, and load() returns early if it is already cancelled. Both places where the service cancels the loader keep their current conditions. Only the enum name changes. In onDestroy, a loader that is currently saving is still left alone when the status is SAVING.

A test should confirm that the service compiles against PlaylistLoader and PlaylistExpander. It should check that a loader in the FAILED state makes loadPlaylist return null. It should check that cancelling during an expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no later status change. It should also check that ACTION_CANCEL and onDestroy put a running loader into LoaderState.CANCELLED.